When the price list fails to load after the daily-need inquiry screen has been left, the app can crash. Merging the price list with saved items also skips rows or drops the saved list. Zero-quantity rows should all be removed cleanly.

In onFailure I dismiss the dialog and log, then call getString and getActivity to show the error. Once the fragment is detached, getString throws and getActivity can be null. So I return early when !isAdded(), after the dismiss and logging, and only skip the message. The sibling inquiry fragments get the same guard, though in the vacation-leave one it comes before the dismiss and also guards onResponse.

The merge loop removes dailyNeedItemTempList entry a when its qty is null or "0". It then keeps scanning b against whatever now sits at index a. After the outer a++, the row that moved up is never checked. At the end of the list, get(a) probably throws, and the catch block rebuilds the list from the price list alone. I step a back with remove(a--) and break out of the inner loop so the shifted row is checked next.

Removing at index 0 leaves a at -1, which the outer increment returns to 0. I still need to confirm that the outer bound rereads the size. A test should cover consecutive zero-quantity rows and one at the end of the list, and all of them should be gone with no exception.